In the world template rename test in WorldJobsTest, the same long expression for reading the owner's custom template names from the enter-mine endpoint appears twice. It shows up once inside a wait loop and again in the final assertion. The repetition makes the test hard to read, and the two copies could drift apart. I want the test to read the template names in one place so both checks plainly compare against the same source.

The rename part of the test does two checks against the server. First it waits until the map is drawn and a GET to /api/world/enter-mine returns an ownerCustomTemplates array whose names are "Harbor" then "Lantern Grove". Later, after leaving and coming back and letting ten frames pass, it asserts the same list once more. Each time the whole call-parse-map chain is written out inline. That makes the waitUntil line very long, and the point of the assertion, that nothing new was saved, gets buried in JSON plumbing.

I'll pull the chain into a small local function declared just before the rename steps. Both places then compare templates() with the expected list. A local function is the right fit: it has to call the server each time it is evaluated, because the wait loop polls and the later assertion must see fresh state. A val would capture one stale snapshot and break the polling. Keeping it local also keeps the helper next to its only two uses instead of adding a class-level method other tests don't need.

Behaviour should stay identical. The request, the field name, and the mapping of each entry's "name" string are unchanged. The wait still calls draw(world) before each poll, and the final assertEquals keeps the same expected list. Nothing else in the file needs to change. The test still pins down that renaming replaces the slot's template rather than adding one, and that Harbor stays first across leaving and returning.